The floating modifier's constructor names its sprite argument as if it only ever drove enemy items, but ScenePlay uses it to animate a coloured background sprite. The naming should describe any sprite, so readers are not misled, in line with the wider naming cleanup.

FloatingModifierCubic takes a Sprite, stores it in mParent and records its starting X and Y as mStartCenterX and mStartCenterY. Its parameter name, pEnemyItemSprite, ties the modifier to enemy items. ScenePlay.CreateColoredBackground is a caller that passes a background sprite, so the name gives the wrong idea of what the class is for. Renaming the parameter to pSprite makes its meaning general. Its use in the three assignments has to change with it, and nothing else does. Behaviour stays the same, and so does the constructor's signature: order, types and arity. Callers need no changes.

This fits the other renames across the project, such as pManager to mBarManager and pScores to mHighScores. A rename of a local parameter can't break anything at runtime, so no new test is needed beyond checking that the project still compiles.